The video comment dialog and the other chat screens refer to the chat SDK's channel and message types by short, unclear names such as j and d_2 from the com.c.a package. That makes the code hard to read and leaves it bound to that package rather than the SendBird SDK. The code should use the SDK's own public GroupChannel and BaseMessage types, with no change to how comments are sent or how the dialog closes.

This dialog keeps the comment channel in mChannel, typed as j, which setChannel fills. When a comment is committed, the code passes mChannel to GroupChannelManager.sendMessage with a ChatCallback, and onMessageSent receives a result typed as d_2. The names say nothing about what the values are. I plan to import com.sendbird.android.GroupChannel and com.sendbird.android.BaseMessage, and to use them for the field, the setChannel parameter and the override. SendGiftDialog currently hides the same names behind import aliases, GroupChannel and ChannelEventExtra. I will not copy that approach, because an alias still points at the unclear package. The goal is to depend on the real SDK types.

This only compiles if the other code moves in step. ChatCallback's onMessageSent and onAck signatures probably need the SDK types. GroupChannelManager.sendMessage has to accept a GroupChannel. UserPreviewActivity's channel fields pass into setChannel, so they need the same type. Those still need a look.

The behaviour should not change. The mChannel!! stays safe because the commit handler returns early when the channel is null. The dialog still closes after the send, whether it succeeds or fails. A test should check that a committed comment reaches sendMessage on the channel that was set, and that the dialog closes in both the success and failure cases.